In the web loader activity, the request tasks behind the first task near the top, share completion and favorite/unfavorite are still launched through the old `start()` path. They should go through the newer `start2()` launch so these actions behave like the rest of the app's network calls.

Today the activity builds several anonymous task objects and calls `task.start()` on each. One is in an early handler near the top of the class. One runs in the share platform callback after `loginId`, `targetGuid` and `targetType` are set. The last two are in the favorite branch: one adds a favorite, the other, in the else branch, cancels it using a `HashMap` of params. The task base class probably now has a second launch method, `start2()`, and the old `start()` is probably being phased out or behaves differently. These call sites need to move over so this screen does not stay on the old behaviour.

I am only swapping the launch call and leaving each task's setup and result handling as it is. A wider refactor would mean rewriting callbacks without need. Before doing this I still want to check that `start2()` calls back into the same override methods and threads as `start()`, so the UI updates in those callbacks still work. A test should confirm that share completion, favoriting and unfavoriting each still send their request and handle the result.